When the patient opens the doctor list and location positioning fails, for example because location services are off even though permission is granted, the list should still load. It should show doctors as normal and tell the user "定位失败" with a toast. A failed location lookup must not leave the patient with an empty or stuck doctor list.

The doctor list screen probably asks for the device location before it requests doctors, so that it can sort or filter by distance. If positioning never succeeds, the request for doctors is probably never sent, or it waits on a callback that never comes. A patient with location turned off then sees nothing. The fix belongs on the failure path of the location lookup, which still needs a close look. That path should show the "定位失败" toast and then load the list anyway, without coordinates. It should not retry forever or block.

To pin this down in PatientBrowseTest, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION so that the permission branch is not what fails. I then disable location through the shadow LocationManager and start DoctorListActivity. The test waits for rows in mFilterContentView and checks the toast text. I should also check that the doctor request works without coordinates on the server stub. If it rejects missing latitude and longitude, the fallback has to send defaults or leave those fields out.